Two types that the app's DI components and activities expose have poor names. One is an opaque single-letter type, androidx.fragment.app.b. The other is SkyscannerNavigator, which carries a brand name. Readers of AppComponent and its consumers cannot tell what these types are. They should have descriptive names, and every reference should agree so the project still compiles.

Right now AppComponent exposes fragmentFactory typed as androidx.fragment.app.b and navigator typed as SkyscannerNavigator. The single-letter name says nothing about the type's purpose, and the navigator's name is tied to a brand rather than to its role. The same types appear in GoActivityBase's fragmentFactory field, in NoBrowserPresenter's storeNavigator constructor parameter, and in the shell DI AppComponent's fragmentManager override. What I want is a rename, not a new abstraction. The types become androidx.fragment.app.BundleSizeLogger and net.brasaro.shell.system.navigation.ExternalNavigator, and every import and declaration is updated to match.

This is purely a rename. No behaviour or member signatures change beyond the type names. The risky part is coverage. Any file that still imports the old names will fail to compile, so I need to search the whole project for both old names, including Java sources and DI bindings. The build itself serves as the test. I also want to check that the fragmentManager override in the shell AppComponent still satisfies its parent ShellComponent after the rename.